The home screen is out of step with the rest of the app after the move to the app-wide package layout. It still imports the balance event, the dialog-dismiss task and its view model from old top-level packages. Its navigation fields are named differently from the other screens. It reads the cancel listener's singleton under a name that no longer matches. Home should build against the new layout and use the same naming as the other fragments. Separately, a guest who taps an order type on home should be taken to the login screen first, not left without a way forward.

Right now the home fragment keeps two navigation controllers. `navController` is found from its own view and drives the set-location dialog, the set-location action and the jump to the nearest store. `hostNavController` is found from the activity's `nav_host_main` and is meant for app-level screens. There is also a public `REQUEST_CODE` constant set to 0. The fragment imports `BalanceUpdatedEvent`, `DialogDismissTask` and `HomeVm` from the bare `event`, `tasks` and `vm` packages. When location services are off, the GPS prompt uses `CancelClickListener.instance` as the negative button.

Those classes now live under `app.event`, `app.task` and `app.ui.vm`, so the old imports no longer resolve. The other fragments are settling on one vocabulary: `nav` for the fragment's own controller and `mainNav` for the activity host. Order detail and the store screen both use `nav`, and order detail uses `mainNav`. Home should match them, so I'm renaming `navController` to `nav` and `hostNavController` to `mainNav`. `REQUEST_CODE` becomes `CODE`, and the listener singleton is read as `INSTANCE`. I still need to check that `CancelClickListener` exposes a field by that name. I also need to find every outside reader of these public fields and of `REQUEST_CODE`, probably the numbered click listeners and `HomeLocationListener`, and update them in the same change so nothing breaks.

The renames only change names. `onViewCreated` still looks up the same two controllers, from the view and from `nav_host_main`. The dismiss callback in `showSetLocationDialog` still navigates to set location through the fragment's controller. The nearest-store action still goes through that same controller. I could leave the old field names and add aliases, but two names for one controller would be confusing, and the other screens are being renamed outright too.

For the guest case I'm adding `openLogin`, which sends `mainNav` to `R.id.loginFragment`. Login is an app-level screen, not part of home's nested graph, so it belongs on the activity host and not on `nav`. This is the same reason `openWebView` in the profile fragment uses `nav_host_main`. I'm not passing arguments or nav options. The method only navigates. Deciding that the user is a guest and calling it is the job of whatever handles the order-type click. That wiring probably sits in the listener that currently ends up setting the order type and caching it under "ORDER", and I still need to look at it.

There are some edge cases. `mainNav` is only assigned in `onViewCreated`, so `openLogin` must not run before the view exists. It is reached from a click, so that should hold. If `loginFragment` is not a destination in the main graph, navigation throws at runtime, so I need to confirm the id is in that graph. The lazy view model uses `LazyThreadSafetyMode.NONE`, and none of this touches it. `getVm()` is still read on the main thread.

A test should check that after `onViewCreated`, `nav` and `mainNav` are the view's controller and the main host's controller. It should check that `openLogin` asks the main host controller, not the fragment's, to go to `loginFragment`. It should check that choosing an order type as a signed-in user still caches the order and navigates with `action_homeFragment_to_nearestStoreFragment` through `nav`. Finally, dismissing the empty-location dialog should still lead to set location.